The video chat screen misbehaves around the activity lifecycle. Each time it returns from the background it joins its room again. When a new call arrives during a call and the system pauses and resumes the screen around the new intent, the new room gets joined twice. Leaving with Back never reports the session as closed to the server. A call should be joined exactly once, and Back should end it the same way Hang up and Close do.

Right now `onResume` calls `engine.joinRoom(roomToken)` and sets `Config.isOnCalling` whenever an engine exists, so every resume rejoins. `onNewIntent` already joins the new call itself, so a real pause, new intent, resume sequence adds a second join. That probably republishes tracks and sends extra requests. The existing test calls `newIntent` without pausing first, so it never hits this path. I will make `onResume` join only when `Config.isOnCalling` is false. That flag already marks a call in progress, so I don't need a separate joined field. This relies on `onNewIntent` leaving the flag set after joining, which I still need to confirm. For Back, `onDestroy` only destroys the engine and clears the flag, and its comment admits Back skips `closeSession`. I will override `onBackPressed` to call `closeSession` before the default handling, and reword that comment, because `onDestroy` still has to cover screens that end in other ways.

The tests should pin down several things. After a plain pause and resume, the published tracks are still two. The new-call test should go through pause, newIntent, resume. It should then see closeKSDJ for g1, checkKSDJReceive for g2, room-g2, two published tracks, and no further server request within a second. The hang-up test gains a Back case. Back must leave a null room token, clear the flag and report closeKSDJ, just like the three buttons.